The ConnPlan client stub does not compile. Several of its static Class cache fields, such as class$com$ibm$tws$objects$types$Identifier and class$com$ibm$tws$conn$util$Context, are declared again and again in scattered blocks between methods, so javac stops with "already defined" errors. The matching server tie class has the same kind of repeated declarations. I want each cache field declared exactly once, with marshalling and exception handling behaving exactly as they do now. Until the class builds, nothing that talks to ConnPlan remotely can be packaged or run.

The stub marshals arguments and reads replies and exceptions using lazily cached Class objects. Each call site tests whether a static field such as class$com$ibm$tws$conn$exception$ConnException is null, fills it through the class$ helper if so, and reuses it after that. The tie class shows this pattern in its lines around JobInPlan. Because the fields are static, every method in the class shares one cache per type, and that sharing is the intent.

The trouble is where the fields are declared. Blocks of them sit after individual methods: one near the top with the EJBHome, EJBObject, Identifier, Context, exception and CriticalJobsSummaryInfo entries, a comma-separated one that also names JobInPlan, ConnEngineNotMasterException and java.lang.String, a short one for QueryFilter, QueryResult and QueryPlanContext, a lone class$java$lang$Class, another comma-separated block with class$java$util$List, and a final group near the "Methods" marker. Identifier, Context and the Conn* exception fields appear in almost every block. Java allows only one field per name in a class, so the class cannot compile. The comments on these blocks all describe the same shared lazy cache, which confirms that they are the same fields written down more than once and not separate caches.

The fix is to delete these scattered blocks and make sure each name is declared exactly once in the class. One option the code seems to invite is renaming the copies per method, for example a separate Identifier cache for each operation. I reject that. It would multiply identical caches and break the "one lookup is shared by both operations" behaviour the comments describe. Another option is to replace every ternary use with a class literal such as Identifier.class. That touches thousands of call sites in a very large file with little gain and a real risk of slips. Keeping the existing access pattern and removing the duplicates is the smallest change that leaves runtime behaviour the same.

The edge case is a name that appears in only one of the blocks: class$javax$ejb$EJBHome, class$javax$ejb$EJBObject, CriticalJobsSummaryInfo, JobInPlan, ConnEngineNotMasterException, java.lang.String, QueryFilter, QueryResult, QueryPlanContext, java.lang.Class and java.util.List. If I drop its only declaration, every use of it breaks. So I need to check that one declaration of every referenced class$ field survives somewhere in the class, either an existing one I have not touched or a single consolidated set. Probably some already exist elsewhere in the file. I'll check with a search over all class$ identifiers before deciding what to keep. Declaration order doesn't matter for static fields read inside methods, so where the surviving declarations sit has no effect on behaviour.

The tie class needs the same cleanup. It also repeats the static class$ fields for Identifier, Context, ConnException, QueryFilter, QueryResult, JobInPlan, JobStreamInPlan, ConnEngineNotMasterException, String, Map and Date, along with instance fields named target and orb. Those need the same check: one declaration each, and every reference still resolving. The two classes are probably built together, so both should be done in one pass.

For tests, the first is that both classes compile cleanly. Beyond that, a round trip through the stub should still marshal an Identifier and Context and map server exceptions back to ConnLockingException, ConnNotFoundException, ConnValidationException and the others, plus a query call that uses QueryFilter and QueryResult. A reflection check could also confirm that each class$ field the methods use exists as a static field of type Class, so a missed declaration shows up as a clear failure.